GetNumberRequest, which fetches the user's assigned phone number and whether it has expired (message 2096), is still written against the JSONRequest base class. Other requests, such as the available-number listing, the invite and the auto-reply requests, are written against BaseSecureRequest. Move this request onto the same base so it is built and sent like its siblings. Its behaviour should stay the same: an authenticated GET over https that returns the number and its expiry flag.

Today GetNumberRequest extends JSONRequest and overrides that class's hooks: getScheme returns "https", getRequestType returns the stored requestType, getHttpMethod returns "GET", getJsonBody returns null, and parseResponse builds a Result. The Result takes a nullable "phoneNumber" and treats "isExpired" as expired only when it equals 1. Result extends Request.RequestResult. The sibling requests extend BaseSecureRequest, use getProtocol, getSecurityType, getMethod, getJSONBody and handleResponse, and their result classes extend RequestHolder. I am making this class match them.

Only the base class and method names change. The bodies stay the same, so the "https" scheme, the GET method, the null body, the requestType value and the parsing rules all carry over. The catch is that a method name that no longer exists in the new base fails to compile under its @Override annotation, so each @Override annotation has to line up with a real BaseSecureRequest method. One thing I still need to check is that the constructor's super call fits BaseSecureRequest; the siblings pass a message id and a path. I also need to check whether callers read Result as a RequestResult.

A test should feed handleResponse a few JSON objects: one with no phoneNumber (expect null), isExpired of 1 (expect expired), and isExpired of 0, 2 or missing (expect not expired). It should also confirm the request goes out as an https GET with no body.